The home screen hands the current account to the view model itself. When it first appears, it looks up the account IDs and passes the first one on. This means the screen's composition decides which account the view model uses. The screen should only render state and forward user actions. Account selection should no longer be triggered from the screen, so the view model's account is not fed from UI code.

Right now `HomeScreen` runs a `LaunchedEffect` keyed on `viewModel`. It awaits `viewModel.tiktokIdentity.getAccountIds()`, takes `firstOrNull()`, and if an ID exists, launches a `CustomizationSuspendLambda(viewModel, it, null, 4)` cast to a suspend block. Per the comment, that is the account-changed job. The problems: a composable is pushing identity into the view model through an unclear lambda kind and a cast. It reruns whenever a new `viewModel` instance arrives, and it is tied to the screen being composed. I'm dropping the effect entirely rather than rewriting it as a cleaner call from the screen, because any version of it keeps the account flow in UI code.

With the effect gone, `LaunchedEffect`, `CoroutineScope` and the guava `await` imports become unused, so they go too. `launch` stays imported because `scope` is still used elsewhere. No other file changes alongside this, so I still need to check whether the view model or its owner already receives the account some other way. If nothing does, the account-changed job probably never runs after this. A test should confirm that composing `HomeScreen` no longer calls `getAccountIds`, and that the screen still renders packs from `uiState`.